Rewarded video ads loaded from the tt, ks, smb, noah and adx networks never appear. RewardAdHolder keeps the loaded ad, but its showRewardVideoAd only knows how to show the gdt and op ads, so calling it on any other source does nothing. The interaction listener also never hears about show, completion, reward or close for these networks, so the app cannot grant rewards. Showing a rewarded ad should work for every network the holder can carry, and the app should get its show, complete, reward and close callbacks from each of them.

Right now showRewardVideoAd branches on source and handles only two cases: it calls show() on rewardVideoAd, and it calls showAd() on ad for "op". The holder also keeps ttRewardAd, ksRewardAd, smbRewardAd, rewardedVideoAd (noah) and liquidRewardAd, but none of them is ever shown. The method comment says the network helper's SDK listener passes the events on to the interaction listener. That is probably true for the sources already handled and for smb and noah. For tt, ks and adx it looks like nothing is wired to the holder's interactionListener at show time, so I have to attach a listener myself before showing.

The smb and noah branches only need to call show: smbRewardAd.show(null) and rewardedVideoAd.show(). I'm assuming their helpers already registered listeners at load time, and that should get a look. For ks, showRewardVideoAd takes a play config, and I'll pass KsVideoPlayConfigImpl, the same one the interstitial path uses for its ks show.

I could write three anonymous listeners, one per SDK, but their callbacks overlap heavily. A single inner class, ShowForwarder, can implement TTRewardVideoAd.RewardAdInteractionListener, KsRewardVideoAd.RewardAdInteractionListener and LiquidRewardVideoAd.InteractionListener, and map each callback onto the four events the app cares about. onVideoPlayStart goes to onAdShow, onVideoPlayEnd goes to onVideoComplete, and onPageDismiss goes to onAdClose. The onRewardVerify overloads all collapse into one. A no-arg call means verified, and the tt-style five-argument form passes along only its boolean. These signatures have to match what the SDK interfaces actually declare, and if they share a method name with different meanings, one class can't cover them. I need to check that against the SDK jars.

Every callback checks interactionListener for null, because the listener may not be set before show. For the reward amount I report 2 when AdCache.rewardDouble is set and 1 otherwise, with 0 and "" for the remaining arguments. That matches how the app interprets doubled rewards, but I should confirm with the other sources that this is the convention. One callback that is a no-arg reward verify means a verified reward even when the SDK has done no server check. I'm accepting that.

A test should show a fake ad for each of tt, ks and adx and check that onAdShow, onVideoComplete, onRewardVerify and onAdClose each reach the listener once. It should check that the reward amount follows rewardDouble, and that a null interactionListener doesn't throw. It should also check that an unknown source, or a null ad, shows nothing.